On devices whose framework has no time-zone city list, the world clock still offers city search, voice commands and a default city, and all of them depend on that list. These features should turn off automatically where the list is missing and keep working where it exists.

Today TimerApplication.onCreate sets the static instance and registers the activity lifecycle callbacks. It never checks whether the framework can supply time-zone cities. The world clock's city search, its voice commands and its default city all read from TZManager's combined time-zone list, so on a framework without that list these features are shown but have nothing behind them. The sensible point to decide this is once, at application start, before any activity is created. AppFlags.silentFlag already exists as a shared switch, and I plan to set it from whether TZManager.getInstance().getCombinedTimezoneList(this) comes back non-empty. The name silentFlag does not say what it gates, so I will put a comment beside the assignment.

This only holds if the code that reads silentFlag really gates the search, the voice commands and the default city. That still needs a look. There are two edge cases I want clear. First, if getCombinedTimezoneList can return null rather than an empty list, the emptiness check would crash. Second, the check runs only once per process, so a later change to the list is not picked up. Tests should cover two cases: an empty list leaves the flag false, and a non-empty list sets it true.